In `SongsFragment`, `getIndexByname` has a parameter called `SongName`, but what it actually receives and compares is a song URL (a file path). The Javadoc even has to warn readers about this. Rename the parameter so its name matches what it holds, and tidy the doc comment to match, without changing behaviour.

`getIndexByname` looks up a song in one of two lists and returns its index. When `PreferenceManagerUtil.getIsShuffle` returns "true", it searches `HomeActivity._shufflesongs`. Otherwise it searches `_songs`. In both cases it compares each entry's `getSongUrl()` to the argument and returns the index, or -1 if nothing matches. The parameter is named `SongName`, which suggests a display title, and it is capitalized unlike a normal Java local. That is misleading enough that the doc comment opens with "Despite the parameter name". Renaming the parameter to `songUrl` fixes both problems and lets that caveat go.

I'm leaving the method name alone, even though "byname" is just as misleading. Renaming the method would touch every call site. A parameter rename is local to this method and has no effect on callers, since Java passes arguments by position. Behaviour stays the same: same lists, same `equals` comparison, same -1 fallback. No callers need to change. An existing test, if there is one, should still pass, and a quick one could confirm that a known URL returns its index in each shuffle mode.